The clicker for hall posts no longer matches the text-span and photo-grid listener interfaces it implements, and the hall listener now expects its photos as an ArrayList. Tapping a #topic# or a photo in a hall post should again reach the hall listener with the tag, or the note's photos and the tapped index.

HallItemClicker currently overrides onSpanClick and onPhotoClick. The span and photo listener interfaces it implements now name these callbacks onTextClick and onPhotoItemClick, so the overrides no longer line up with them. I am renaming the two methods and keeping their bodies. A tag tap still goes to onHallItemTagClick. A photo tap still ignores the list it receives and sends the note's own photos with the given position. Both callbacks still do nothing when mListener is null.

HallItemListener.onHallPhotoClick takes an ArrayList<Photo>, while item.getPhotos() returns a List, so I wrap the photos in a new ArrayList. That also means the receiver gets a copy and cannot change the note's list. The ArrayList copy constructor fails on null. A photo tap implies the note has photos, so this is probably fine, but I should check that getPhotos() is never null there. A test should check that the tag text is forwarded, that the note's photos and the index arrive even when a different list is passed in, and that nothing happens without a listener.